The web view "back/reload" listener is typed against a vague generic callback whose method name says nothing about when it fires. It should plug into the SmartRefresh pull-to-refresh contract like the other refresh listeners, so pulling down in the web page reloads it consistently.

Today WebViewBackListener implements ResultCallback6 and does its work in onResult(Event). That work reads activity.webView and, when it is non-null, branches on activity.loadingFinished. The name ResultCallback6 tells a reader nothing. Meanwhile the refresh headers now take Event in place of the old gj type, and Weather15DayListener is moving to SmartRefresh's OnRefreshListener with onRefresh(Event). This listener is really the pull-to-refresh callback for the web page, so I'll make it implement com.scwang.smartrefresh.layout.listener.OnRefreshListener. I'll rename the method to onRefresh and keep its body, including the null check on webView, exactly as it is.

A thin adapter around the old callback would just keep the unclear type alive, so I'm not doing that. I still need to check that CommonWebViewActivity registers this object where an OnRefreshListener is expected, and that no caller still invokes onResult. A test should confirm that a refresh with a null webView does nothing, and that the loadingFinished branch behaves the same as before.